The rectangle overlap check in GameUtil is called `intersects2`, and nothing about the name says why it carries a "2" or what sets it apart. It is used all over the fighters and the player: reach boxes, ground and wall boxes, attack boxes, screen bounds. Anyone reading an enemy's chase or strike logic has to stop and wonder whether some other variant exists or matters. I want one plainly named overlap check used consistently across every caller. Collision results, and so enemy and player behaviour, must not change at all.

Right now every collision decision in this class goes through `GameUtil.intersects2`. That covers the chase overlap against `bodyRect`, the `reachRect` and `groundRect`/`wallRect` checks in `steerToTarget` and `isTargetInRange`, the off-screen test that clears `wantsRetreat`, and the two mirrored `searchRect` strike checks that decide `strikeLanded`. The same call appears in ChaserEnemy, ChargingEnemy, PatrolEnemy, PlayerFighter and Player, and probably in further classes as well. The logic is fine. The trouble is the name. The suffix suggests a second flavour of overlap test, and readers can't tell if it is the right one to use.

I'll rename it to a plain `intersects` and update every call site. I could keep `intersects2` as a thin alias forwarding to the new name, but that leaves two names for one operation, which is the confusion I'm trying to remove. A clean rename lets the compiler flag any caller I miss. Before doing it, I need to look in GameUtil for an existing method with the target name. If an overload with the same parameter types is already there, or one with different semantics, the rename would either fail to compile or quietly change behaviour. That has to be settled first.

The behaviour I must keep is exactly what `intersects2` does today. That includes whether rectangles that only touch at an edge count as overlapping, since reach and ground checks often meet at edges. It also includes symmetry. Callers pass arguments in both orders, with the target first in the chase check and the search box first in the strike checks. If the current body isn't symmetric, I keep it as it is and don't tidy it up. Argument order at each call site stays unchanged. Player even builds a fresh RectF inline for the depth band. That call just switches name; its argument stays the same.

Every caller across the project has to move in the same change, or the build breaks. A test should pin the overlap helper on disjoint rectangles, partial overlap, full containment and shared edges, and check that swapping the arguments gives the same answer. I'd also run one enemy scenario, such as `isTargetInRange` with reach and ground boxes just touching, and expect the same result as before.